The home-screen tests' launch helper uses reflection to clear a static "instance" field on the Shouye, Zixun and Wode tab fragments before building MainActivity. This ties the tests to a private detail of the fragments and breaks as soon as that field no longer exists. I want the helper simply to start the app from the launcher with the agreement accepted, so tests keep working when the fragments' internals change.

Right now launch() loops over ShouyeFragmentMain, ZixunFragmentMain and WodeFragmentMain, calls getDeclaredField("instance"), makes it accessible and sets it to null. The aim was to act like a fresh process, so that a MainActivity left over from an earlier test would not pass its tab fragments on to the next one. After that, launch() saves "hasShow" as true and builds MainActivity with setup(). The reflection depends on a private static field. If the fragments stop keeping a shared instance, or rename it, getDeclaredField throws NoSuchFieldException and every test that calls launch() fails before it starts. I still need to confirm the fragments' current state, but the test should not depend on it in either case.

I am removing the loop outright rather than catching the exception or guarding each lookup. A guarded reset would keep a hidden dependency that quietly does nothing. The three fragment imports and java.lang.reflect.Field then go unused and should be dropped, and the doc comment should lose the part about shared instances. The agreement flag, the controller tracking in launched, and the cleanup that clears launched all stay the same. What needs pinning down is isolation: a test run after another test has launched MainActivity must still see freshly created tab content. If any test relied on the reset, that points to stale state in the fragments, and it should be fixed there rather than by adding the reflection back.